Toast calls across the app pass bare numbers like 1 and 0 as the duration to ToastHelper.makeText, so a reader has to remember what each number means. The durations should be spelled out with the standard Android toast length names. No toast's behaviour should change.

In UnRefreshCtrlbarWebView, the image-save path shows two toasts through ToastHelper.makeText, both with a literal 1 as the duration. One reports the saved file path and the other reports a save failure. The same pattern shows up in other screens, such as the wheel duration dialog, several settings fragments and IntervalRunSetActivity, which use 1, and two callbacks that use 0. The numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the fix is only about readability.

I will import android.widget.Toast and replace each literal with the matching constant, LENGTH_LONG for 1 and LENGTH_SHORT for 0. Each value has to map to exactly the constant it stood for, so behaviour does not move. I am keeping ToastHelper rather than switching to Toast.makeText, because ToastHelper may do its own wrapping, which would be worth a look before touching it. There is no logic to test. A build plus a quick check that the save-success and save-failure toasts still show for the long duration is enough.